Several classes, including SelectedImagesStore, call Kotlin runtime helpers through short, unclear names such as kotlin.s.m and kotlin.w.c.l. The standard Kotlin library does not publish these names, so the code does not build against it. These calls should use the standard library's public names instead, so the project compiles and stays readable. Selection behaviour, null-argument checks and change notifications must stay exactly as they are.

Today SelectedImagesStore imports m and l from those odd packages. It calls l.g(value, "name") for the not-null checks in setHistoryQueries, isImageSelected and toggleImage. In toggleImage it calls m.A(selectedImages, new SameImagePredicate(item)) to drop every entry that shares the item's id. From how they are used, these are the parameter null check and the remove-all-matching collection helper. So I map them to Intrinsics.checkNotNullParameter and CollectionsKt.removeAll, which keep the same argument order and the same message strings. I am not rewriting the logic in plain Java with an iterator. Sticking to the standard names keeps the change small and keeps this class in line with the other state classes that need the same substitution.

CollectionsKt.removeAll expects a Function1, so SameImagePredicate has to change alongside this file. It has to extend Lambda, implement Function1 and expose invoke in place of c. Its id check in matchesId stays the same. OrderListState, ProductFeedState, the poster mapping helper and the companions that take the unclear marker type should move to the same names too, including DefaultConstructorMarker and collectionSizeOrDefault. Anything else importing these packages still needs a look.

The behaviour has to match exactly. A test should cover each case. Toggling id 5 with the flag true on an empty list gives [5]. Doing it again keeps [5]. Toggling it with the flag false gives [], and that removes every entry with id 5, not just the first. isImageSelected matches a different object that has the same id. selectionChanges fires on every call, even when nothing changes. Passing null should still fail, naming "item".